Two scanner tests in the hub test class each repeat the same setup, word for word. That setup logs a new user in, grants the picture and camera permissions the scanner needs, and builds the hub activity. Because it is copied in two places, a change to what the scanner needs, such as a new permission, has to be made twice, and the two copies can drift apart. The wanted outcome is that the "hub with the camera allowed" setup lives in one place and both scanner tests use it, with no change in what they check.

Today `scanOpensTheCameraScanner` and `scanningAPhoneNumberOpensNoPage` both start with the same three steps. Each calls `logIn()`, then grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA through the shadow application. Each then builds `MyActivityV2` with `Robolectric.buildActivity(...).setup().get()`. After that the tests differ: one clicks `scanBtn` and checks that `CaptureActivity2` is started, and the other feeds in scanned values. The shared part is the state of the hub "with the scanner's permissions". It belongs with the class's other static helpers, such as `setStatic`, in the helpers section.

I'll make it a static helper that returns the set-up activity and throws Exception, since `logIn()` is called from these test methods, which throw it. Neither test does anything between granting the permissions and building the activity, so the helper can return the activity directly and each test collapses to one line. I keep the order of log in, then grant, then build. The permissions have to be in place before `setup()` runs, in case the hub checks them while it is being created. So I am not pulling only the grant out into its own helper. That would still leave the build and log-in steps duplicated, and it would make the ordering easy to get wrong. The same clean-up is happening in the event test, where the gallery-opening steps become one shared call, so the approach is consistent.

The behaviour must stay the same. The first test should still see the scanner's component as `CaptureActivity2`. The second should still see no started activity for "13800138000" and a user page for "12345". Running both tests unchanged is the check that nothing moved.